AvatarShopBadgingService no longer fits the code around it. Its scope parameter has an unclear type, `d_2`, instead of a real coroutine scope. Its constructor is public. It still reads the rewards balance, the category list, the board and piece categories and the cancellation helper in forms that no longer match those APIs. AvatarItemCategory is now a Java sealed class whose Boards and Pieces categories are singleton classes with an `INSTANCE`. The service should build against these APIs and keep its behaviour: badges load on a non-zero balance, and badges are dismissed locally and on the server.

Today the service takes `scope: d_2` from an unclear `ri` import and launches its work on it. In `init` it wraps `rewardsService.getBalance()` in FilteredRewardsBalanceFlow, so every non-zero balance triggers `launchLoadBadges`. Dismissal maps each section to a DismissShopBadgeRequest with a `when`. It matches AvatarCategory with `is` and matches BoardsCategory and PiecesCategory as bare values, as if they were Kotlin objects. `buildBadgeSet` reads `AvatarItemCategory.categories.value` and adds those same two bare values. Both catch blocks call `rethrowIfCancellation(e)` as a top-level function.

The cause is the category model, which is now a Java `abstract sealed class`. Its permitted subclasses are AvatarCategory, BoardsCategory and PiecesCategory, and each concrete category exposes a static `INSTANCE`. The backing `categories` field is a private `kotlin.Lazy`, and its doc says it backs getCategories. So from Kotlin the list has to come through `getCategories()`, and the singletons have to be `BoardsCategory.INSTANCE` and `PiecesCategory.INSTANCE`. A bare class name is no longer a value. In the `when`, I use `is` checks for all three branches. The model's own doc says equality is by class, so any instance built through the public constructor equals INSTANCE. A type check matches that contract better than comparing against one instance. Because the hierarchy is sealed with an explicit `permits` list, the `when` should stay exhaustive without an `else`. I want to confirm the Kotlin compiler treats the Java sealed class that way, so that a new category gets flagged here instead of falling through.

For the scope I type the parameter as a plain `CoroutineScope` and drop the `ri.d_2` import. The service only needs `launch` and `launchIn`, so the standard interface is enough. I also make the constructor `internal`, so callers outside the module go through whatever wiring already provides this service. That needs a look to be sure no external caller builds it directly. The balance is read as `rewardsService.balance`, probably because RewardsService now exposes it as a property; I should check that it is still the same StateFlow, since the `init` comment relies on its current value being collected at once. The catch blocks call `e.rethrowIfCancellation()`, which assumes the helper in com.cydario.utils is an extension on the exception. I'll verify that signature.

Behaviour should not move. Loads still start on each non-zero balance. The last load still wins through `mutableBadges.update`. Server categories with no local match are still dropped by the `associateBy` lookup. The chessboard and piece flags still add their categories separately from the badges list. The one edge I want to watch is set membership. Since equality is by class, adding INSTANCE should still match any other instance of the same category a caller holds.

A test should check four things. A response with `chessboardThemeBadge` and `pieceThemeBadge` set yields a badge set containing the Boards and Pieces INSTANCEs. An unknown server category is ignored. Dismissing each kind of section sends the matching request: `category` for avatar categories, `dismissChessboardTheme` for boards and `dismissPieceTheme` for pieces. A failure in `dismissShopBadge` or the load is logged rather than thrown, while cancellation still propagates.